Showing or hiding an ad can crash the app when no ad platform is selected. When the ad SDK cannot be resolved, the helpers try to log which platform failed. If the current index is -1 or past the end of the ad sequence, that log line itself throws an index error. So instead of a quiet "sdk is null" message and the usual fallback (onClose or onError for the caller), the app crashes. Failure paths should log sensibly, with a clear placeholder when there is no platform, and never throw.

In BannerAdHelper, the show and hide paths resolve an SDK for the current entry. If that yields null, they log "sdk is null, platform is %s" using adSequeue.get(currUseIndex).adPlatform.name(). The null branch is exactly where the index is most likely bad. getAdSdk probably returns null for an index of -1 or one outside the list, and the log then indexes the list anyway. So the diagnostic turns a handled failure into an exception. The same pattern repeats in the interstitial, full-screen video, native, splash and reward video helpers. In the full-screen video, splash and reward video helpers this also skips the listener callback, so callers never get onClose or onError.

I want one bounds-checked accessor on BaseAdHelper that returns the platform name when currUseIndex is between 0 and the sequence size, and "none" otherwise. Each error log then uses that accessor. Guarding inline at ten call sites would copy the bounds logic everywhere and invite drift. Changing getAdSdk would not help, because the log needs a name even when there is no SDK. The "Try to show" logs on the success path keep direct indexing. They only run when an SDK was found, which probably means the index was valid, though that is worth checking.

SplashAdHelper.showAd checks only the upper bound before looking up the SDK, and its comment admits -1 is not checked. I'll add the lower bound and drop that remark. Tests should set currUseIndex to -1, and separately to the sequence size, then check that banner show and hide do not throw and log "none". They should also check that splash and full-screen video still call onClose, and that reward video's onError message contains "none".